Our activities still cast every findViewById result, for example (Toolbar) and (WebView) in PaymentGatewayActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the app with no change in behaviour.

In PaymentGatewayActivity, onCreate casts the toolbar lookup to Toolbar and the web view lookup to WebView before assigning them to fields. The other activities do the same for their toolbars, buttons, text views, progress bars and similar views. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The IDE probably flags each one.

I drop the casts and leave the rest alone: same ids, same order, same calls to setSupportActionBar and getSettings().setJavaScriptEnabled. I keep this purely mechanical and don't touch the bundle handling or the logging. Inference only works when the result goes straight into a typed field or variable. Any place that chains a call directly on findViewById would still need the cast or a type witness, so those need a look before I strip them. This should apply to every activity, not just this one. No behaviour changes, so the existing build and screens staying the same is enough to check it.